The executor interface in the store2 package is named Store2. The name says nothing about what it is, and it gets mixed up with Store. One factory even imports it under a made-up alias. It should carry a name that says it is a store executor, used the same way everywhere.

Right now FiltersExecutorsFactory.create returns a lambda producing Store2<Intent, Signal, State, Message, Effect>, and every other executors factory does the same, as does DefaultStoreFactory's executorFactory parameter. The interface itself only consumes intents, actions and state and produces messages and labels through init(ExecutorContext). It is an executor, not a store, and "Store2" next to "Store" in the same package reads like a versioned store. CatalogPagerExecutorsFactory even aliases the import as QMviExecIntents, which shows people already work around the name.

I am renaming the interface to StoreExecutor rather than adding a typealias. A typealias would keep both names alive and leave the alias pattern in place. The variance annotations and members stay as they are. So in this file only the import and the create() return type change. Every other importer has to be updated too, including the aliased one, which should drop its alias. A compile of all modules is the real check that no reference to Store2 remains.